The PrmEngine facade methods have names that don't match what they do. For example, voice messages in SingleSession go through a method called cancelRequest, and text messages go through submitRequest. This makes callers hard to read and easy to misuse. Each engine entry point should be named for the operation it performs, and every caller should be updated so behaviour stays identical.

In SingleSession, the text send paths call PrmEngine.submitRequest, which forwards to the sub manager's sendMessage. The voice paths call PrmEngine.cancelRequest, which actually forwards to sendVoiceMessage. A comment in the voice path even points out that the voice request goes to cancelRequest rather than submitRequest, which shows how confusing the names are. The rest of the facade has the same problem: submitPacket syncs the user, sendText logs in, and setField and cancelSend drive enrollment. I am renaming each facade method after the operation it performs rather than adding new aliases, because keeping the old names around would leave the misleading entry points callable.

In this file, both text sites become sendTextMessage and both voice sites become sendVoiceMessage. The comment is reworded to use the new names. The allowSendNetData guards stay unchanged. Other callers also need updating: SessionBase, LoginManager, EnrollManager, AccountManager, KeepAliveService, and the args classes that use getListener. A compile check plus a quick test is worth running. The test should confirm that sending a voice item still reaches sendVoiceMessage on the sub manager and that a text item still reaches sendMessage.